The MainActivity test switches the app's language during onboarding and relaunch. That choice outlives the test and reaches later tests in the same test JVM. Tests that expect English text can then fail or pass depending on run order. Each test should leave the language as English.

The test onboardsOnceOpensACanvasAndRelaunchesWithTheStoredThemeAndLanguage walks through onboarding and checks that the stored theme and language are restored on relaunch. It probably leaves AppStrings set to a non-English language. AppStrings is a single object for the whole test JVM, so the setting stays after the activity scenario closes. Any later test, in this class or another, that reads AppStrings or matches English text then sees the wrong language. Robolectric does not reset plain Kotlin objects between tests.

The fix is a JUnit @After method that calls AppStrings.setLanguage(AppLanguage.English). It runs after every test in the class, even when an assertion fails, which resetting at the end of the test body would not guarantee. A short comment should say why the reset is needed. No production code changes. The existing tests already show whether English is restored, because tests that run afterwards match English strings.